The sensor settings screen holds single-use temporaries. One is `DelayTime`, a capitalised local that only carries the parsed delay to `alarmInfo.setDelayTime`. Two `final` `item` locals exist only to resize the wheel entries next to the selected one. The task is to remove this noise without changing behaviour, so the code reads more cleanly and static-analysis warnings go away.

In `SensorSettingUpdate`, the delay branch turns empty text from `eitRelativeLong` into "-1". It parses that string into `DelayTime`, whose name breaks local naming style, and then passes it straight to `setDelayTime`. I can call `Integer.valueOf(firstValue)` inline inside the existing try block. A NumberFormatException still lands in the same catch and shows the "请输入正整数" toast, so both empty and non-numeric input behave as they do now. The sibling `SensorSetting` activity has the same pattern, so I'll apply the same inline there to keep the two consistent.

In the wheel listener, the branches for `pos < max - 1` and `pos > 0` each declare a `final ShomeWheelTextView item` only to call `setTextSize(25)`. Casting `parent.getChildAt(...)` and calling it directly keeps the same bounds checks and side effects. Nothing else depends on these locals. No new test is needed, but I'd spot-check that empty and invalid delays still behave as before.